Fragments and their helper classes refer to the host activity under different field names: some use `activity`, others `mActivity`. This makes the code confusing and easy to misuse. Every fragment and helper should use one clearly named host-activity reference, with no change in behaviour.

In the payment flow, this fragment uses its inherited `activity` field in three places. It passes it to `ActivityLauncher.launchForResult` along with the serialized trip JSON. It hands it to `CreatePaymentTask`. It stores it as `loadingHost` to post a `ShowLoadingRunnable` on the UI thread. Related code mixes names: `CreatePaymentDialog` and `BookTaxiFragment` go through `activity`, while the tip and surcharge focus listeners read `dialog.mActivity`. Probably both names point to the same host, but a reader can't tell that. I want one name, `hostActivity`, that says what it is.

I'm renaming every use rather than adding an alias, because two names for one object would let them drift apart again. The base class declaration still needs a look, and so does every subclass and helper that reaches into `mActivity` or `activity`. The compiler should flag any I miss. This fragment doesn't null-check here and I'm keeping it that way. A check should confirm the build compiles and that the show/hide loading runnables still run on the same activity.